Tapping a post that opens a playlist gives the player items it cannot use. The playlist page can only play streams, yet a row that mixes in a YouTube post passes that post along too. A series post that has no media of its own should start its episodes from the first one. Paging also misbehaves: a list can keep asking for more after its last page, and scrolling to the bottom of a page should page the last list, not a paged list above it. I want each player to get only what it can play, paging that stops at the end, and tests that lock both in.

Today `MediaHelper.startPlaylist` builds `YouTubeItem`s from every post and finds the index of the tapped one. If that item has a YouTube id, it sends the whole list to the YouTube screen. Otherwise it sends the same whole list to the playlist page through `MyApp.loadPage(..., "playlist", index, items)`. So when a row mixes a stream with a YouTube post, the playlist page gets an entry it has no url to play. The single-video paths also pass "" as the more link, not null. I still need to check how the YouTube screen reads that value, since it may decide whether the screen tries to page.

I want to filter inside `startPlaylist`, because that is where the player is chosen. Filtering in the fragment or the activity would mean each of them has to know the other's rules. The rule is simple. The playlist page keeps items with a url. The YouTube screen keeps items with a url or a YouTube id. I walk the list backwards so removals don't shift entries I haven't checked yet. Each removal before the tapped item moves `index` down by one. After filtering I check again that `index` is still inside the list, and return if it is not. The single-video calls should pass null as the more link so they don't look like they have more pages.

On the page side, `PageFragment` only runs `generateWidgetPresenter.loadMore()` when the first widget has a `LoadMoreLink`, which it keeps in a `loadMore` field. Whether there is more to load is really the presenter's question, and the first widget is the wrong one to ask. I'll drop the field and call `loadMore()` on every scroll to the bottom. The presenter then has to page the last list and do nothing once that list is exhausted. Part of that lives in files I still need to look at.

Edge cases I need to cover. A YouTube post in a stream row: tapping "The old port, part 1" must play the stream `clip.mp4?v=port-1` on the playlist page. A series post with no media: tapping "Morning talk" should play its first episode, which the test expects to be `clip.mp4?v=talk-3`. The bulletin player's list should still hold exactly 2 entries after filtering. On the YouTube screen reached through a row's "more" page, scrolling must grow the list to 9 items, and scrolling to the end again must leave it at 9.

In this test file I'll add a `tapOnHome(widget, position, post)` overload. It takes the recycler of the chosen home widget from `widgets_container`, scrolls the position into view and clicks the titled post. I'll also add a `playingOnPage` helper that waits for `player_surface` and returns what is playing. That lets the existing episode-2 test shrink to one line. The paging checks go next to the YouTube intent test, and the item-count check goes before the click in the bulletin test. Page-scroll paging is tested separately, in the page fragment tests.